The splash dialog builds the org key for the splash image lookup through a file-analytics helper. That couples splash branding to an unrelated analytics module. The org ID should become the lookup key through the project's shared identity type, so branding and the image manager use one consistent key.

Right now SplashDialog passes FileAnalytics.keyFor(CommunityState.getCurrentOrgId()) as the third argument to BrandingHelper.getSplashImageUrl, alongside imageMgr and brandingProvider.splashImageId. Reaching into FileAnalytics for an identity key is odd. The splash screen has nothing to do with file analytics, and it adds a dependency that can drift if the analytics key format changes. The identity package has AuthIdentifier, and its ofNullable factory fits because getCurrentOrgId may return null before a community or org is resolved. So I build the key with AuthIdentifier.ofNullable and import identity.AuthIdentifier.

I still need to confirm that getSplashImageUrl's parameter type accepts what ofNullable returns. The FileAnalytics import may become unused here and should probably go. The null-org path needs care. When the org ID is null, the lookup should still behave sensibly, most likely yielding a null URL so the existing "nothing to load" branch marks the splash as set at once. A test should pin down both a valid org ID and a null one.